The shared list-row holder, ResponseData, is named after maintenance requests (first name, project name, type of work, status, request id), so other lists can't reuse it without misleading field names. The payment association screen's static array is also named for payments though it holds the accounts the server returns. Fields should describe their role in a row, so new screens such as the security ones can share the type.

Right now the maintenance-request branch of MultiCallback builds one ResponseData per entry of the request array. It nulls firstName, projectName, typeOfWork, status and date, zeroes requestId, and then fills them from FirstName, ProjectName, TypeOfWork, Status, Date and MaintenanceRequestID. Those names tie the class to one screen. I'm switching to generic names: title holds the project name, label the first name, detail the type of work, url the status, and position the request id. date and json keep their names and values. url is an awkward home for a status string, but it matches the slot the shared row probably reads. The payment branch assigns "Results" to MakePaymentAssociationActivity.paymentArray, which I'm renaming accountsJson. Its place stays before the "data_changed" broadcast and the TaskRunnable(26) post, as the comment there requires.

Every reader has to move too. That means the maintenance-request adapter and detail views that read the old ResponseData fields, MakePaymentAssociationActivity and anything else that reads paymentArray, and the callers of FormFieldHelper, which is becoming RequestUtils. The compiler will catch any I miss. A test should load a maintenance-request response and check that each row shows the same project, name, type of work, status, date and request id as before. It should also check that the payment screen still sees the new array when the broadcast arrives.